The shared test helper class Steps sits in the ui.order test package, yet refund and service tests depend on it too. It should live at the app's root test package so every feature's tests can use it without reaching into another feature's package.

Today the order tests import assertToast, rows and tap statically from com.alnorix.postpartum.ui.order.Steps. Being in the same package, they never import the Steps class itself, and any unqualified Steps.x calls resolve implicitly. Once I move the class to com.alnorix.postpartum, that implicit resolution is gone. So besides repointing the static imports, I add an explicit import of com.alnorix.postpartum.Steps here, and probably in the sibling order test that has the same shape. The refund and service tests already import Steps by name and only need their paths changed.

I'm relocating the class rather than copying it into each feature package, so there is a single helper. In its new package it need not import R explicitly, since R is in that same package. While I'm in there, I'm also replacing fully qualified names like androidx.recyclerview.widget.RecyclerView and android.app.DatePickerDialog with ordinary imports. Behaviour stays the same. The check is that all four test classes compile and pass unchanged.